The screen for recording manual unit-and-hours entries can pay a worker by tiers or by category, but nothing checks that it does so. If the tiered or category pricing breaks, workers get paid the wrong amount and no test catches it. I want tests that prove two things. First, a worker's first entry on a job priced by tiers is paid by those tiers. Second, on a job priced by category, a worker's second save adds to the earlier quantity, and the day's pay is the category rate times the whole quantity.

The test class already covers the basic unit-and-hours flow through helpers: openJob opens the screen for a job, pickTime sets the start and end times, and CaptureJob.first reads one value back from the database. Pricing is stored on the job row in trabajos_agriclas. Varios_valores appears to select the pricing mode, with cantidad1, cantidad2 and valor2 holding tier limits and rates and valor_cat2 holding a category rate. The screen probably reads these once when it opens. So each test has to update the row first, then build a fresh UnidadManualHora from the intent openJob produced. Setting the row on a screen that is already open would likely have no effect. The production code is probably already meant to handle both modes, so these tests only pin down the outcome. I won't change the logic.

For tiers, I set Varios_valores to 1, with the first band running from 0 to 2 at the job's base rate and a second rate of 500 above that. The in-test comment assumes the fixture's base rate is 400, and I should confirm that against the fixture setup. A quantity of 3 crosses the boundary: two units at 400 and one at 500 give 1300 in valor_dia. That separates real tier pricing from a flat 400 (1200) or a flat 500 (1500).

For category pricing, I set Varios_valores to 3 and valor_cat2 to '500'. Then I pick the second entry of spinnerTipo, which per the comment is Categoría 1. The selection listener on a Spinner probably runs through the main looper, so I idle it with ShadowLooper before entering anything. The worker saves 3 and then 2 for the same job. The row should end with cant2 at 5 and valor_dia at 2500. With a flat rate, a per-save sum would also reach 2500. So what this really catches is the second save overwriting the first, which would leave 2 and 1000, or the saves not accumulating into one row.

Both assertions filter on worker and fecha_hora. That means they pin the single row for that worker on that job, not just any row. I import Spinner and ShadowLooper for the second test. The numeric comparisons use a small delta because the columns are read as doubles.